The passenger-location map screen keeps its GPS location listener registered after the driver leaves it. Location updates continue in the background even though nothing is shown, which wastes battery and could trigger callbacks on a destroyed screen. When the screen is paused, stopped and destroyed, all location updates it requested should be cancelled. The Job 8 test for this screen should confirm that leaving it leaves no location listeners behind.

At the moment the map screen starts locating after location permission is granted through onRequestPermissionsResult. From there the driver can tap "go" to navigate, and with GPS off a settings prompt appears. The existing test, mapShowsPassengerAndDistanceAndGoNavigates, checks the passenger marker, the distance and navigation. It never checks what happens to the location request when the screen goes away, and that is likely why a listener that outlives the activity has gone unnoticed. The fix in the activity is probably to unregister in onPause or onDestroy. I still need to look at where the listener is actually registered so I pick the matching lifecycle callback.

The test currently gets the screen with the shared next(list, PassengerLocationActivity.class) helper. That helper returns the activity but not a handle on its lifecycle, so the test cannot take the screen through teardown. I don't want to change the helper for every other test. Instead, this test builds the activity with Robolectric.buildActivity, using the intent from shadowOf(list).getNextStartedActivity(), and calls setup(). It keeps the ActivityController and reads the activity with get(). The rest of the flow is unchanged: permissions, the GPS-off prompt, then receiving the settings result and moving on to NavigationActivity.

At the end, the test runs pause(), stop() and destroy() on the controller. It then asserts that the ShadowLocationManager's getLocationUpdateListeners() is empty. Running the full teardown sequence means the assertion holds no matter which of those callbacks does the cleanup. The test needs the extra imports for Robolectric, ActivityController and assertTrue.